The proceed screens pass order types around as bare numbers: 0 for order here, 1010 pre-order, 1009 take away, 1012 delivery, 1011 car pickup. The same magic values are repeated in several fragments, which makes them easy to mistype and hard to change. Each type should be defined once and referred to by a readable name everywhere.

In ProceedFragmentChooseType, each type button's click listener calls setReturnData with a literal: 0, 1010, 1009 or 1012. ProceedFragmentNewView, ProceedFragmentOption and ProceedFragmentAction read the same literals back in switches and equality checks, and ProceedProductFragment passes 0 to ProceedFragmentAction.newInstance. Nothing ties these values together. A typo in one place would quietly send an order down the wrong branch, for example missing the QR check for type 0 or the address for 1012. I am moving them into named constants in ConstantsKeys, which already sits in the utils package, instead of an enum. Those switch statements need compile-time int constants, and setReturnData and newInstance take ints, so an enum would mean changing signatures across all the fragments.

The values must stay exactly the same, because they probably reach the server through the Order object. Every caller has to switch over together, and files that lack it need the ConstantsKeys import. The delivery-fee check against 1 gets a named constant too. Tests should confirm that each button still returns the same integer as before.